The OCO tab of the CFD DMA trade ticket still calls the shared base-tab and input-format helpers in the old way: Java-style getters such as getMTimeInForce(), setSensitivePage(true), and a gross/margin helper that takes the info model as its first argument. The shared code now exposes these as Kotlin properties, and the gross/margin calculation is called on the info model itself. The screen needs to follow that API so it compiles, matches the sibling OCO and CFD tabs, and still recalculates gross and margin, marks the page sensitive and sends the chosen time in force exactly as before.

In TabOCOCFDDMAScreen, every price and quantity field is wired through formatInputToDecimalPlaces or formatInputToIntegerPlaces. Each callback calls setGrossAndMarginValue with tradeTicketCFDInfoModel as the first argument, then the price string, the quantity string and the gross include, either iclGrossOCO or iclGrossOCOStopLimit. The quantity observer in initObserver does the same after it reads mTradeTicketCFDInfoLiveData.value. onResume calls setSensitivePage(true). The modify flow builds TradeTicketCFDModifyModel with getMTimeInForce(). The shared code now has the gross/margin helper as a member called on the info model, and sensitive-page state and time in force as properties. So these call sites no longer match what the code calls.

The other tabs are moving the same way. TabOCOCFDIndex, TabOCOScreen and TabTradeTicketCFDScreen switch to tradeTicketCFDInfoModel.setGrossAndMarginValue(...), isSensitivePage = true, and plain property reads such as mTradeTicketCFDInfoLiveData, mMarket, mListCondition and searchViewModel. Some of them also pick up the renamed named arguments limitValue, callback and callbackTw. I want this screen to follow the same pattern rather than keep its own adapter or wrapper, so every tab calls the helpers one way. The change here is mechanical. The receiver moves in front of the call, and the remaining arguments keep their order: price first, then quantity, then the gross include. The positional lambdas and the 13 and 15 limits stay untouched.

The one edge case is nullability. tradeTicketCFDInfoModel comes from LiveData.value, both in the listener setup and in the observer, so it can be null. I call it with a plain dot and not ?., so the helper has to accept a nullable receiver and handle a missing model the way the old parameter did. That needs a check where the helper is declared. If it were non-null-only, these plain-dot calls on a nullable model would not compile. The same goes for mTimeInForce: it should read the same backing value that getMTimeInForce() returned.

For tests, I would check that editing the stop, limit or quantity fields still recomputes gross into the right include with the price and quantity in that order. This should hold both for a loaded model and for a null one. I would also check that onResume still marks the page sensitive, and that a modify request carries the selected time in force in TradeTicketCFDModifyModel.